The guide dialog base class no longer matches the APIs it depends on, so it does not compile. GuidePopupManager, StudyPlanCounter and the dialog config DSL were reshaped, and the sibling wx-guide dialogs are being moved onto the new shapes. The base class needs the same update so the guide dialogs build again and keep their width, non-cancelable-outside behaviour, scene lookup, id recording and daily show counting.

Today GuideDFSuper imports config from dialog and sets width(0.83f) and cancelableOutside = false inside it. It finds its SceneConfig with GuidePopupManager.getPopupRules(), records an id with trackEvent, and counts the daily show through StudyPlanCounter.incrementShowNum with named arguments. The sibling dialogs now use dialogconfig.config with setWidthPercent and setCancelable2, GuidePopupManager.popupRules as a property, goToWxWithJump(scene, id) for recording, and StudyPlanCounter.INSTANCE.incrementShowNum(day, id). So the cause is API drift, and the fix is to follow the shapes the other dialogs already use rather than add shims back into the manager. Keeping legacy method names on GuidePopupManager would hide the drift and leave two ways to do the same thing. I switch the named arguments to positional ones because the INSTANCE form the siblings call takes them positionally. I am not sure the parameter names still match, so positional is the safer choice.

The behaviour has to stay the same: 83% width, no cancel on an outside tap, and the "yyyyMMdd" key per scene. One edge worth checking is that goToWxWithJump does more than trackEvent did. Its name suggests it also jumps to WeChat, so recordOriginalId may now navigate. That needs a look against GuideDF and OriginalGuideDF, which call recordOriginalId and then dismiss, GuideDF only when shouldDismissOnLogin() is false. A test should pin the dialog width, the outside-cancel behaviour, the scene lookup by sceneId, and one increment per call keyed by day and scene.